Timestamp, UserDetails and EatTime have moved into a shared structure package, so their old import paths no longer resolve. This view model, and every other file that uses them, has to import them from the new locations so the app and feature modules build again.

This view model imports Timestamp from velrato.android.common.data.unit, UserDetails from velrato.android.common.domain, and EatTime from velrato.virtuagym.foodtracker.domain.model.eattime. These types now live under structure packages: velrato.android.common.structure.data.unit, velrato.android.common.structure.domain, and velrato.virtuagym.foodtracker.structure.data. The old imports probably break the build. I could add typealiases at the old locations to avoid touching callers. I'm choosing to update the imports at each use site so there is a single canonical path and nothing stale is left behind.

Only the import lines change. Usage inside the file stays the same because the simple names are unchanged. The other imports in this file, such as analytics, extensions and BaseViewModel, stay as they are. Many other files need the same edit, including files that use the foodinstance and foodplan repositories and mappers, which also moved under structure. A successful compile of all modules is the real check. A grep for the old import paths should find nothing.